The Java video player host and its restart path cannot reach the Kotlin player renderer. They call it with the composer, a `changed` word and a defaults mask after the twelve player arguments, and nothing in `AccountComposables` accepts that form. Java callers also need to log an error for a single actor target with a default-argument mask. Both calls should work from Java without changing existing Kotlin callers.

`AccountComposables` already has a twelve-argument `renderVideoPlayer`: player view manager, navigator, load/toggle/seek/subtitle actions, video, start position, platform, muted, page type, show-controls. The Java `VideoPlayerHost`, which I'm pointing at `renderVideoPlayer` instead of `VideoPlayerScreen`, and its restart entry pass three more values: a `h0.m_2` composer, a `changed` int and a `defaults` int. I'll add a `@JvmStatic` overload with that fifteen-parameter shape. It forwards the twelve real arguments and ignores the composer and both flag words, so it needs `@Suppress("UNUSED_PARAMETER")`. Changing the existing signature would break its Kotlin callers, so an overload is the lighter fix. Because the defaults mask is dropped, the Java side must pass every argument explicitly. It appears to, including the nullable `navigator` and `video`, but I still need to check the restart entry. The same host also reads `modeId` and `config` from `ModeConfig`, which I need to align with that class.

For logging, I'll add a `@JvmStatic logError` taking one `ActorType`. It wraps the target in `listOf` and passes `mask` through unchanged to `logErrorList`, so that function still decides which defaulted arguments apply. Tests should check that the host's call reaches the renderer with the same twelve values, and that `logError` gives the same result as `logErrorList` with a one-element list for a zero and a non-zero mask.